The quotes screens' base view model no longer builds against the current market instrument service and the item model it sorts by. It still reads the full instrument list and the currency-and-metals list as properties, and it reads the sort label from a display-name field. The service now provides both lists through getter functions, and the item model calls its label `name`. Other callers, such as the instrument screen, already use the new getters. The quotes screens need to compile again and to pick and order instruments exactly as they do today.

Right now `QuotesBaseViewModel` fills its instrument map in two places. One is `onStart`, on `Dispatchers.Default`. The other is the refresh path that runs when `instrumentsChanged` is set. Both run inside `marketInstrumentService.run` and use the same three-way choice. When `usesAllInstruments()` is true, or when the screen is neither currency nor metals, it filters `marketInstruments` by `isInstrumentVisible` and `acceptCcode`. A currency or metals screen instead filters `currencyAndMetalsInstrumentList`, passing each item through `acceptCurrency` or `acceptMetal` by kind, plus `isInstrumentVisible`. Further down, a sort key is built from an object constructed with `bitmapStorage`, `isNegDealModel(it.secModel)` and the placement flag, and the key is its `displayName` uppercased in the default locale.

The problem is that these members have moved. The instrument screen's view model now calls `marketInstrumentService.getMarketInstruments()` where it used to read a list property. So the service probably exposes its lists only as functions now, and the currency-and-metals list presumably follows the same pattern as `getCurrencyAndMetalsInstrumentList()`. The label on that constructed object is `name`. I'm not changing anything beyond these names. The filters, the branch order, the `takeIf { it.isNotEmpty() }` guard that leaves the map untouched for an empty selection, and the `Locale.getDefault()` uppercasing all stay as they are.

I could add bridging extension properties on the service so the old names keep resolving. I'd rather not, because the rest of the code already calls the getters, and a second spelling would only hide the rename. Both fill sites repeat the same block. I'll edit them identically, so the start path and the refresh path don't drift apart. Folding them into one helper would be tidier, but it's a separate cleanup.

Other users of the old property names or of `displayName` on that model still need a search. Some probably live in the files that change alongside this one. A test should check three things. First, a currency or metals screen still draws only from the currency-and-metals list and applies the matching accept hook per item. Second, other screens still filter the full list by visibility and `acceptCcode`. Third, an empty result posts nothing, and ordering still follows the uppercased label.